Code outside the catalog adapter, such as a test, cannot build the adapter's entries: both ways of making one, from a catalog or from an enabled flag and a view type, are private. The public set of selection listeners also has the unclear name `observers2`. Entries should be constructible by callers and the listener set clearly named, so that listing and click-to-select can be checked from outside.

Today the adapter exposes a public `HashSet` of `CatalogListener`s called `observers2`, which means nothing to a reader. Its inner item class `CatalogItem` has two private constructors, one taking a `Catalog` and one taking an enabled flag and a type for entries with no content. So only the adapter itself can create rows. In `canSelect` it casts the `RecyclerItem` to the item class, passes the content, cast to `Catalog`, to every listener, and then defers to `super.canSelect`. I rename the set to `listeners` and the class to `ListItem`, and make both constructors public. Callers then write `adapter.new ListItem(...)`, since it is still an inner class tied to an adapter instance. I prefer this to adding a factory method because it keeps both kinds of entry with no new API.

The cast in `canSelect` stays, so a foreign `RecyclerItem` still throws `ClassCastException`. The comment should name the new class. Every other reference to `observers2` or `CatalogItem` probably needs updating and still needs a look. A test should build real catalogs plus a content-less spacer item and lay them out in a `RecyclerView`. It should check the row names, whose order probably relies on `Catalog`'s id-based `compareTo`, and the spacer's height. It should also check that clicking a row reports exactly that catalog to a registered listener.